In the story list's video preview, tapping the reload button after a video fails to load does not bring playback back. The reload overlay goes away, but the video never starts, even once the network has recovered. Users get no way to recover except scrolling away and back. A tap on reload after a failure should start the current story's video again. The player should become ready, and the video view should show once the source is reachable.

Right now the reload click handler in StoryVideoContentView hides rlReload. If videoRes is non-empty, it calls setVideoViewState(PLAYSTATE_START, 0), which only tries to restart the existing player. After an error, that player stays idle. Asking it to start again has no effect, so the overlay disappears and nothing plays. The comment in the handler assumes the existing player can be restarted, and that assumption is the bug.

The fix is to call setVideoViewRes(videoRes) before setVideoViewState(PLAYSTATE_START, 0) inside the same non-empty check. This builds the player again for the same source instead of trying to revive the failed one. I'd rather reuse setVideoViewRes than reset or re-prepare the old player inside the click handler. setVideoViewRes is already the path a rebind takes, and the existing test shows a rebind to a new URL leaves rlReload hidden. It probably also drops callbacks from the stale player. If setVideoViewRes was never called, videoRes is empty and the click still does nothing, which matches today's behaviour. I should check whether calling setVideoViewRes before setVideoViewState starts playback twice. I'll update the handler's comment to match.

For the test in StoryVideoContentViewTest, I'll use a ShadowMediaPlayer media info provider whose error is toggled by a flag. The first load schedules an error at offset 500 with codes 1 and -1004, and after idling, rlReload must be visible. Then I'll clear the flag, click btnReload and idle. The test should then require loadview to be gone and videoview to be visible, proving the player reached the ready state.